The sleep timer bottom sheet fragment names its library types and calls through short, unclear identifiers: its subscription field's type, the null checks on injected components, and the event-bus subscription chain. Nobody can tell from reading it which thread the events are observed on, what kind of object the field holds, or what the checks do. I want the fragment to use the plain, standard names of the reactive and injection libraries it depends on, matching the same cleanup in the other files, with exactly the same behaviour: same checks, same messages, same scheduling and same single subscription.

Right now the fragment keeps its bus subscription in a public field typed `b`, imported from `o3.a.g0.b`. Every component getter in the injection method is followed by `d.l.a.a.a.i.b.c(value, "Cannot return null from a non-@Nullable component method")`. In onCreate the subscription is built as `observe(SleepTimeEvent.class).b(o3.a.o0.a.c).a(o3.a.f0.a.a.a()).b(consumer, errorConsumer)`. Nothing about these calls is wrong at runtime. The problem is that none of them say what they are, so a reader has to guess where work runs and what gets disposed.

Going by shape and use, the field is an RxJava `Disposable`. The two-argument check with that exact message is Dagger's `Preconditions.checkNotNull`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The other files in this cleanup read the same way. MediaPreparer's Waze request now uses the identical io/main-thread chain, its container is a `CompositeDisposable`, and TracklistActivity uses `Preconditions.checkNotNull` for the same message. So I'm translating to known names, not changing any logic.

For the field type I add an import of `io.reactivex.disposables.Disposable`, since it replaces an import anyway. For the checks and the schedulers I write fully qualified names inline (`dagger.internal.Preconditions.checkNotNull`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`). TracklistActivity imports `Preconditions` and `AndroidSchedulers` instead, and that would read shorter. I'm keeping inline names here so the only import change is the one swap. The project's dependencies probably already provide `dagger.internal` and the RxAndroid schedulers, but that is worth a look once it compiles.

I want to keep everything around these calls exactly as it is. The `(Object)` cast on the `baseDependency()` result stays, and its value is still checked and then thrown away. The adapter still gets its own copies of bus, player and logger, and the fragment still fetches a second set, as the existing comment says. The check order stays the same, so the same component fails first if one returns null. The `disposable == null` guard in onCreate still has to prevent a second subscription when onCreate runs again. `SleepTimeEventConsumer(this)` and `SleepTimeErrorConsumer.instance` stay the handlers. I also need to check that any code reading `disposable` from outside, probably in a teardown method, still compiles against the new field type.

Other places used the same unclear names, such as MediaPreparer and TracklistActivity, and Glide listeners like ImageLoadListener now implement `RequestListener`. More files are part of the same sweep. In this fragment only the import, the field type, the check calls and the subscription chain need touching. The rest of the class, including the `bgColor` default note and the bound views, stays as it is.

A test should pin down the behaviour that must survive the rename. If any component getter returns null during injection, a NullPointerException must be thrown with the "Cannot return null from a non-@Nullable component method" message. With a fake bus, calling onCreate twice must leave exactly one subscription, and the field must be non-null afterwards. Events posted from a background thread must reach the consumer on the main thread; with Robolectric or trampoline scheduler hooks that can be checked by posting a `SleepTimeEvent` and asserting the consumer ran. An error from the stream should go to the error consumer and not crash.